Failure reporting in the API layer goes through two names: some callers use CrashReporter, others use ErrorReporter, with duplicate aliases like isEnabled and log2. Consolidate on ErrorReporter so there's one reporting entry point, and drop the duplicate names.

Today the Google bind call, like captcha, user status and account login, reports failures through CrashReporter.logApiFailure. Meanwhile ErrorReporter carries compatibility shims: isEnabled mirrors enabled, and log2 just forwards to log. Two names for one thing make it unclear which to call and keep dead aliases alive. I'll point every caller at ErrorReporter directly: logApiFailure here on both the server-error path and the exception path, isEnabled becomes enabled, log2 becomes log. Then I remove the aliases from ErrorReporter. Keeping them instead would leave the split in place.

The endpoint string and the reported message stay as they are. Only the receiver changes, so behaviour should be identical as long as CrashReporter simply delegated to ErrorReporter. That needs a look before I delete anything. Whatever callers remain in files I haven't touched will fail to build once the aliases go, so the compiler will find them for me. A test should check that a failed bind still logs one API failure for "/api/user/google/bind" with the server's code, or with the exception message when it throws.